MessagesScriptlet currently obtains the Report entity class for its Hibernate lookup in a roundabout way: a lazily cached static field and a helper that loads an array class by name and returns its element type. This is hard to read and fails only at runtime. The lookup should just name the Report class directly, with behaviour unchanged.

When it fetches the filter id, the scriptlet calls sess.load with reportClass. If that static field is null, it fills it with loadClass("[Lgran.model.Report;", false). That helper runs Class.forName on the array type name, returns its component type, and turns a ClassNotFoundException into NoClassDefFoundError. The end result is just gran.model.Report, which the same line already casts to, so Report must already be visible here. Using Report.class directly resolves to the same class and loses nothing. The compiler then checks the reference, and the unsynchronised lazy static goes away.

After this, neither reportClass nor loadClass is used anywhere in this class, so I delete both. ListReport has the same pattern for Filter, Task, Rtype and Report, and I change it the same way. A test should confirm that the scriptlet still loads the Report by report_id and logs the right filter_id.